Every screen test in this part resets two private flags on Compose's shared main-thread dispatcher, by reflection, before starting the app host. That ties the test setup to internal field names that can change or vanish. The tests should start the host without reaching into Compose internals, and still run reliably one after another in the same JVM.

Right now `startHost` takes `AndroidUiDispatcher.Main`, pulls its `ContinuationInterceptor` with a non-null assertion, and uses `getDeclaredField` plus `setBoolean` to force `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. Only after that does it build `AppHost`. The comment explains why: the dispatcher lives once per JVM. If a task or frame was still scheduled when an earlier test ended, Robolectric cleared the queue it sat in, and the flags would leave the dispatcher waiting for work that never comes. The trouble is that this leans on private names. If they change, the reflection throws in `@Before` and every test in the class fails before it starts. I'm removing the workaround rather than keeping it in some safer form, because the stalled-dispatcher situation probably no longer arises in this setup. I still need to confirm that.

So `startHost` goes back to just creating `AppHost`. The `AndroidUiDispatcher` and `ContinuationInterceptor` imports go with it, and nothing else in this file needs them. The test that matters is running several of these screen tests in sequence in one JVM. The later tests must still get frames and run dispatched work, not hang. If they do hang, the workaround is still needed and this should be reconsidered.